The adapter that fills the list under the player on the latest-videos screen is named LatesttemClickAdapter, missing an "I". The typo makes it hard to find by search and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

LatestPlayerActivity imports LatesttemClickAdapter and builds one for mListView from LatestFragment.latestVideos.getItems(). The class is an ArrayAdapter over LatestItem rows. Its name drops the "I" from "Item", so searching for "LatestItem" never matches its name. The only problem is the spelling. The adapter passes the same list to super, so getCount and getPosition follow it, and the click handler indexes into that same list. None of this depends on the name.

I am renaming the class, its constructor and its file to LatestItemClickAdapter, then fixing the import and the setAdapter call in this activity. I am not adding an alias or keeping the old name around, because a deprecated wrapper class would just be clutter in an app. Before I finish, I need to search the whole project for any other reference to the old name, in code or layouts. The build will catch missed Java references. A test only needs to confirm that the project compiles and that tapping a row still plays the matching video.